The route stop address repository is named RouteStopRepository2. The name says nothing about what the class does and is easy to mix up with RouteStopRepository. It should be called RouteStopAddressRepository everywhere it is referenced, so that readers can tell the two repositories apart.

FavoriteCallback keeps a RouteStopAddress and a RouteStopRepository2. When invoked, it sets the favorite flag on the stop. It then reaches the database through the static bridge RouteStopRepository2.databaseOf and soft-deletes the address via routeStopAddressDao. The repository is a singleton reached through Companion.getInstance, a static getInstance and SingletonHolder. The "2" suffix is the whole problem: it sits next to RouteStopRepository, which is also imported in RouteViewModel, and gives no hint that this class handles stop addresses.

I am doing a plain rename, not a merge or any change in behaviour. The rename has to reach every reference. In this file that is the field type, the constructor parameter and the databaseOf call. Elsewhere it covers the view models, HelperInitializer, DispatcherProvider, the javadoc comments, and the static bridges databaseOf, saveLastSync and addStop$default. Kotlin callers use both RouteStopAddressRepository.getInstance() and SingletonHolder.INSTANCE.getInstance(), so both paths must keep compiling. A build check should pin this down. I should also grep for any remaining string or reflective mentions of the old name.